In the Bible screen, the public onItemClick handler looks up the clicked book in the `books` field, but nothing in the class ever fills that field. Any call to it therefore works on empty data. The list should be loaded whenever the screen's data is loaded, so the handler can resolve a book.

Right now ReloadData only fetches ListBible from BibleLibrary and builds the GridviewAdapterByTypeBooks from it. The `books` field that onItemClick reads is never assigned anywhere in the class, as its own doc comment admits. The grid itself does not call this method, because ReloadData sets the grid's own listener. Still, anything that calls onItemClick directly probably hits a null or empty list and fails or does nothing. BibleLibrary already offers getBooks(getApplication()).

The simplest fix is to load `books` in ReloadData right next to ListBible. Then both lists refresh together every time the data is reloaded, with no separate lazy load inside onItemClick to keep in sync. I also correct the doc comment so it only says the method is not attached to the grid.

I should check that the order of getBooks matches the positions onItemClick receives. A test should call onItemClick after the activity is set up and check that it resolves a real book instead of failing.